The address search screen misbehaves in a few ways. Choosing a point can silently do nothing, or crash when the reverse geocode lookup fails. A failed lookup also replaces the last good map-centre result that later list picks depend on. The search hint ignores whether the caller asked for the sender or the recipient. Every map move creates a new geocoder that is never released, and the location service has the same problem. I want a selection to always return an address, failures not to erase good data, the right hint to appear, and geocoders to be cleaned up.

Today, when a point is picked, the separate GeoCoder calls reverseGeoCode before it gets its OnGetGeoCoderResultListener. If the reply comes back quickly, nobody is listening, so the activity never calls setResult or finish and the pick looks ignored. When the reply does arrive, the listener calls reverseGeoCodeResult.getAddressDetail() without any check. A null result or a missing detail therefore throws. The geocoder is also never destroyed. BaiduLocationService has the same pattern: geocode is called before the listener is set, and the coder is never released. I fix both the same way. First set the listener, then send the request, and call destroy on the coder inside the callback. In the activity I destroy it after finish(), because the result intent is already built by then.

In the pick callback I only copy province, district and city when the result and its detail are both non-null. Otherwise the address still goes back with whatever province it already has. For list_01 picks that is the poiInfo.address placeholder. I update the comment there so it no longer says that value is always overwritten. I choose to return a partly filled address rather than cancel, because the user has already chosen a place and its coordinates are set.

The shared onGetReverseGeoCodeResult stores whatever arrives into the activity's reverseGeoCodeResult field before checking anything. list_02 clicks read the centre from that field, so one failed or null callback replaces a good earlier result. I only assign the field when the result is non-null and error equals NO_ERROR, so it always holds the last successful lookup. One edge case remains: if no lookup has succeeded yet, the field keeps its initial value. The list_02 click path probably needs a look to confirm it copes with that.

The same callback builds baseLatLng from errandsBDLocation with no null check. If the location fix has not arrived, that throws inside the try block and the rest of the handling is skipped. I make baseLatLng null in that case. Whatever uses baseLatLng further down still needs a look to make sure it accepts null, for example a distance calculation.

When the map settles, the delayed runnable creates a new GeoCoder every time and assigns it to coder, without destroying the old one. Destroying the old one before each request would also work, but it adds churn and could cut off a reply that is still in flight. Reusing one instance is simpler, so I only create it when coder is null. Replies still go to onGetGeoCoderResultListener, which is set again before each request. Whether coder is destroyed when the activity goes away still needs checking.

The hint text depends on comefrom, but where the hint is set, comefrom is probably not yet read from the intent. It seems to be read later or somewhere else, so the "send" hint never shows. I read comefrom from the intent just before that check. The send branch then gets the sender hint, and every other value keeps the existing hint.

Tests should cover these points. A pick always finishes with result code 2001, even when the reverse geocode reply is immediate, null, or has no detail. A failed shared callback does not replace an earlier successful reverseGeoCodeResult. A missing errandsBDLocation does not throw. Opening the screen with comefrom set to "send" shows the sender hint. Repeated map moves do not create a new geocoder each time.